The paged log list misbehaves when a pull-up load fails, either with a server-side error result or a network error. Later pull-ups skip the page that failed. The pull spinner can also keep spinning, and the loading indicator for a delete is never dismissed. Failed loads should be retryable and the UI should always settle.

Right now the page counter is probably advanced before each pull-up request. When the result comes back unsuccessful, the else branch only shows a toast, so `page` stays advanced. The next pull-up then asks for the following page, and the failed one is lost. `showError` hides loading and toasts, but it never calls `mlistView.onRefreshComplete()`, so the pull view can stay in its refreshing state. `getDelLog` never hides the indicator that was shown for the delete. I'll decrement `page` on failure, guarded by `page > 1` so a failed first load can't drop it to zero.

In `showError` I can't tell whether the request was a pull-up. I'll use `mlistView.isRefreshing()` as the hint, then complete the refresh. `ContentFragment` and `FragmentNews`, which uses `pScrollView`, have the same flaw and get the same fix. Tests should check that a failed page-2 load is requested again as page 2, that page 1 stays at 1, and that the spinner stops on error.